Permission checks and requests go through several different `PermissionUtils` helpers, imported from different packages (`util`, `permission`, `permissions`, `app.permission`), with mixed method names such as `isGranted` and `hasPermission`. The project should check and request runtime permissions one consistent way, so the dialog and its callers agree.

The permission dialog imports `util.PermissionUtils`. It uses `isGranted(context, permission)` to decide whether every listed permission is already held. It uses `init((FragmentActivity) context).permissions(...).onExplainRequestReason(...)` to run the request and route rationale prompts to `showRationale`. That builder chain matches PermissionX's API. Its callers use `PermissionUtils` from other packages, some calling `hasPermission` instead of `isGranted`. Pointing everything at `com.permissionx.guolindev.PermissionX` directly removes that split. I think that beats picking one local helper as canonical, because the request flow here already has PermissionX's shape.

In this file the change is limited to the import, the `isGranted` call in the all-granted loop, and the `init` entry point. The rest of the request chain stays as it is. I still need to confirm PermissionX is a declared dependency. Callers also need updating, including `hasPermission` sites and the `d_2.checkSelfPermission` check in the voice controller. A test should pin down two things: confirming reports true only when every permission is granted, and a denial with rationale still reaches `showRationale`.